The charting and matrix display code is full of casts that do nothing, such as float values cast to float, literals cast to double, and generic collection results cast to the type they already have. They clutter the code and raise unnecessary-cast warnings that bury real ones. I want these casts gone in the Chart class and the related display panels, with drawing and numbers left exactly as they are.

In Chart, the scale setup computes horizMag and vertMag by casting the pixel span to float and then also casting the data span (maxX - minX, maxY - minY) to float. The highlighted-line drawing passes maxY, minY, maxX and minX to calcPosInPxls with a float cast on each. The bounds are probably already float. Even if they are ints, dividing a float by them still does float arithmetic, and passing them to a float parameter widens them implicitly. So the extra casts only add noise. I keep the cast on the numerator, because without it (width - horizSpace) is an int, and I want the expression to read clearly as float division. The remaining casts I drop. The comment's example still holds: width 560, horizSpace 160 and x from 0 to 100 give a horizMag of 4.

The same cleanup applies to the sibling panels. There the casts are on results from generic iterators and maps, on getAnnotation and getName, on a doubled literal like 1.5, and on slope products that are already double. Each removal has to keep the same static type so that overloads and arithmetic stay the same, and I should confirm that for each declaration. No behaviour should change. A test would render a chart with known bounds and check that horizMag, vertMag and the highlighted-line endpoints match the current values. It should also check that the code compiles without the unnecessary-cast warnings.